In the second-hand sale listing result screen, the click handler on the news header uses a variable named `temp3` to hold the first news item's label. The name says nothing about what it holds. It should be renamed so the code is easier to read, with no change in behaviour.

In `NewSecondSellListResultActivity`, the header news view's click listener reads `data2.get(0).getLabel()` into a local called `temp3`. It then sends an analytics click event, `esflb-zxrk`, and navigates through ARouter to `/news/newsOriginalAuthorAndColumnsDetail`, passing that value as `label_string` along with a fixed title and the type `news_column`. The only problem is the name: `temp3` hides that the value is the column label handed to the detail page, and a reader has to trace it to find out.

I will rename it to `label` and update its single use in the `withString("label_string", ...)` call. I could inline the getter instead, but that would make an already long navigation chain even longer, so a named local is clearer. The variable lives only inside the lambda, so nothing else needs to change. Behaviour stays identical: the same label, title, type, analytics tag and route. No new test is needed beyond checking that the build compiles and the header still opens the column page.